The JSON adapter for IdentityVerification relies on an unclearly named helper, c_2, imported from cj, for its null errors and its default-constructor marker. Nobody can tell what these calls do. The adapter should use Moshi's own public helpers so it reads clearly and behaves the same as the other adapters in the package.

Right now IdentityVerificationJsonAdapter imports cj.c_2. It calls c_2.l(...) when the identityVerification field is a JSON null, and it passes c_2.c as the last parameter type when it looks up the synthetic default-arguments constructor. Both names are opaque. From how they are used, they probably match Moshi's Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER. The sibling adapters (FavoriteProgramsJsonAdapter, ChannelSubscriptionJsonAdapter, FavoriteProgramJsonAdapter, HomeSlotResponseJsonAdapter) are moving to com.squareup.moshi.internal.Util and Types in the same way. I'll follow that pattern rather than wrapping c_2 in a local alias.

Behaviour has to stay the same. A JSON null for identityVerification still throws rather than keeping the false default, and the constructor lookup must still match the signature (Boolean, Int, marker class) so that newInstance(identityVerification, mask, null) fills in the defaults. A test should decode an explicit null and expect a JsonDataException. It should also decode an object with the key missing and check that identityVerification comes out false. After the switch, I still need to check whether anything else imports cj.c_2.